The cloud-render payment screen tracks its state with flags and fields whose names don't match what they mean. "active" really records that the first page_success has been handled. "finished" records a pending money-entry tap, not a finished activity. The timeout runnable and message callback have similarly misleading names. The handler and click listeners are hard to read and easy to get wrong. I want clearer names throughout, with no change in behaviour.

Today the message handler reacts to appstart_success by calling startPage with the activity's url and its payCallback field, though that object is a message callback. On page_success it checks !active, and if finished is set it opens CloadScanPayMoneyInputActivity, dismisses the loading dialogs and finishes. It then sets active and removes pollTimeoutTask, so later duplicates do nothing. Any other message, or a thrown error, removes pollTimeoutTask, stops rendering where that branch does so, and goes to CommonErrorTipsActivity. The logic is fine; the names are the problem. I rename active to resultHandled, finished to timeoutHandled, pollTimeoutTask to timeoutTask, and payCallback to messageCallback. I rename rather than add new state because the meaning already exists and only the labels mislead.

Every reader of these fields has to move in step, or the build breaks. That covers ProcessTimeoutTask's guard, CancelClickListener's removeCallbacks, and MoneyEnterClickListener, which both reads resultHandled and sets timeoutHandled. The comment there still mentions "finished" and probably needs a look too. Nothing in the control flow changes. A test should pin that down. The first page_success cancels the timeout, and a second one is a no-op. A money-entry tap before page_success leads to the money input screen once the page is ready. The timeout task does nothing after success. Error messages still cancel the timeout and show the error screen.